In the Mine fragment, the settings button still points at the old settings activity in the newbet activity package. Tapping it should open the current settings screen. That screen should still receive the user's birthday, real name and mobile number, so the profile fields show correctly.

Right now the settings click listener in MineFragement builds an Intent aimed at SettingActivity from com.obrozo.newbet.activity. It puts the birthday, real name and mobile from userBean into the extras. The settings screen that should be opened is probably SettingsActivity in com.obrozo.activity. So the fix is to swap the import and the class passed to setClass. The extras stay exactly as they are. Other activity references around the project, like those in RechargeActivity, are being retargeted at the same time. That makes this look like a broader move of screens.

I need to check that SettingsActivity reads the same extra keys, "birthday", "realName" and "mobile", and anything else the listener passes. I also need to check that it is declared in the manifest, or the launch will fail at runtime. Whether the old SettingActivity still has other callers still needs a look. A test should confirm that tapping settings starts SettingsActivity with those extras set.